The injected fields on `LivePushMainPresenter` have been renamed to drop the `m` prefix: `errorHandler`, `application`, `imageLoader` and `appManager`. Its members injector still writes to `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`, so it no longer matches the presenter and the module can't build. The injector should set the renamed fields, so that the presenter again receives its error handler, application, image loader and app manager when it is injected.

Right now `injectMembers` reads the four providers and assigns them to `instance.mErrorHandler`, `instance.mApplication`, `instance.mImageLoader` and `instance.mAppManager`. The four static helpers (`injectErrorHandler`, `injectApplication`, `injectImageLoader`, `injectAppManager`) assign the same fields. The presenter is being moved to un-prefixed field names, and the other presenters' injectors are being updated alongside it. This class has to follow, or every one of those assignments points at a field that doesn't exist. I still need to check the presenter itself to confirm that the new names are exactly `errorHandler`, `application`, `imageLoader` and `appManager`. Some sibling presenters use different names, such as `rxErrorHandler`, so I can't assume a uniform pattern. I also need to confirm each field's type still matches its provider.

I'm keeping the change to the field targets only. The static method names, their parameter names and the provider wiring stay as they are, so callers of these helpers don't change. The `@InjectedFieldSignature` strings still name the `m`-prefixed fields. I'm leaving them alone for now, but whether they should track the new names needs a look. A test should build a `LivePushMainPresenter` and run `injectMembers` with stub providers. It should then assert that each renamed field holds the instance from its matching provider, with no two swapped. It should also call each static helper and check that it sets only its own field.